Several speaker failures lack regression coverage in the notification test suite. Amounts of a hundred million or more with an all-zero ten-thousands group, like "100000000" or "300001050", are announced wrongly. Inputs such as "" or ".5" are not rejected. A sound whose asset is missing, or whose file fails to load, can leave a bad cached file or stall the sounds queued after it. A sticky restart of the socket service with no client, and a screen closed before its binding completes, are not handled. I want tests that show each case now behaves correctly.

The payment test runs a table of amounts through playPayment and checks the spoken words and file name of the last queued item. It then checks that "012" queues nothing. Its table stops at "0.05", so nothing covers the yii path. Today an all-zero group after yii probably still adds "wan", which gives something like "1 yii wan yuan". The length check only rejects integer parts longer than 12 digits. An empty integer part from ".5" gets through, and "" probably fails when reading arr[0]. I extend the table with "100000000" → "pay 1 yii yuan" and "300001050" → "pay 3 yii 0 1 qian 0 5 shi yuan". I also run "012", "" and ".5" through the same rejection check. The queue size must still equal the number of valid cases.

For sounds, concatSounds opens assets with no handling. A missing asset throws partway through, and the half-written file stays behind for the cache to return later. I queue "no_such_sound", then "remind_user", then "micro_pay_failure". The test asserts that no "no_such_sound" file exists and waits for remind_user to be joined. It then reaches the private static soundPool by reflection and makes the shadow report a failed load for that path. Reflection is awkward, but it is the only way to fake a load failure. The last sound must still be announced once, so neither kind of failure blocks the queue.

For the service, mClientMessenger is a lateinit that only code 5 sets. A sticky restart delivers a null intent and connects before any client registers. The first send to the client then probably throws. Separately, unbind only calls unbindService once the service has connected. An activity destroyed before onServiceConnected leaves its binding in place. SocketConnection needs to track that a bind was requested.

The service test signs in and starts the service with onStartCommand(null, 0, 1). It waits for the "mqtt subscribe success" log to show the connection went ahead without a client. It then creates and at once destroys MainActivity, idles, and asserts that no SocketConnection remains in boundServiceConnections. I import SocketConnection for that check.